The bitmap-quality field in the jigsaw block classes is misspelled as mBitmapQulityCofficient. Please rename it to a correctly spelled name in the shape-based block and the points-based block. The misspelling makes the field hard to search for and easy to mistype. Behaviour must not change.

In ShapeJigsawBlock the private float mBitmapQulityCofficient starts at BITMAP_QUALITY_COEFFICIENT_NORMAL. It scales mBlockRect's width and height before they are passed to setExpectImageSize. PointsJigsawBlock declares the same misspelled field and uses it the same way. Because the field is private, the rename stays inside each class. I only need to update the declaration and the setExpectImageSize call site in each file. The constant it refers to keeps its name.

I considered moving the field up into AbsJigsawBlock, since both subclasses share it. That goes beyond fixing a name and changes the structure, so I am keeping this a pure rename in both subclasses. Other files may still spell the name the old way, and I still need to search for any remaining references. No new test is needed beyond a compile check. The requested image size should still equal the block dimensions times the coefficient, truncated by the int cast.